The request listeners for the detail screen (movie, movie pid, episodes, related contents) no longer line up with the detail manager they serve. They call helpers as if they were static, passing the manager as an argument. They read a listener property the manager does not expose, and they call a clear helper whose purpose is unclear. Season and episode items are also stored the wrong way round: a season response is recorded as episode detail and an episode as season detail. The listeners should work against the manager instance, and series, season, episode and movie responses should each be stored and reported correctly.

Right now MovieRequestListener takes the first catalogue item and branches on its movieType, but everything goes through calls of the form DetailManagerImpl.something(manager, …). It reads manager.listener, and it calls DetailManagerImpl.clear() several times: once at the top of onGvpRequestSuccess, again after picking the first item, in the error branches and in onGvpRequestFailure. DetailManagerImpl is a class with a constructor taking a context and a mutable mListener, and it holds state per instance. So these static-style calls do not match how it is built, and clear() has no clear meaning I can tie to that state. In the SEASON branch the item goes to setEpisodeDetail, and in the EPISODE branch it goes to setSeasonDetail, which is backwards.

I'll make the listener call the instance directly: manager.setSeasonDetail for SEASON, manager.setEpisodeDetail for EPISODE, and manager.getMovie with the SERIE prefix plus seriesId so the listener runs again with the parent series. MOVIE goes to manager.getMovieRelatedContents, and SERIES goes to mListener.onItemLoaded followed by manager.setCurrentEpisode. Every clear() call goes away instead of being moved to the instance, because none of them carries state I can point to. Analytics needs the context, so AnalyticsTracker.track will take manager.context, and the manager's context has to become a readable property. Tracking still happens for every non-empty response, including the error branch for unsupported types.

The same clean-up applies to the sibling listeners. MoviePidRequestListener, the episodes and related-contents listeners, and the completion listener also switch from manager.listener to mListener and drop clear(). EpisodesRequestListener and RelatedContentsRequestListener take a CurrentEpisode that may be null, because the manager's methods already accept a nullable current episode. getEpisodesRelatedContents works on EpisodeEntry, which EpisodeMapper produces, and reads each episode's pid. getEpisodes has to stop being private, since probably a seasons listener calls it. I still need to check every remaining caller of the old static-style helpers.

Some edge cases. When mListener is null, results are dropped without notice, as documented. A null or empty list still leads to onError. Unknown movie types still report onError but are still tracked. A test should check three things. First, a SEASON item is stored as season detail and an EPISODE item as episode detail, and each then triggers a series request with the SERIE prefix. Second, a SERIES item calls onItemLoaded. Third, an empty list or a failure calls onError exactly once.